The order-run tests and the registration tests each repeat the same setup: they grant camera and image-reading permissions and write a small fake photo file to pick. This duplication should live in one shared test helper, so the photo-picking setup stays consistent as more tests need it.

The shared test helpers file already holds helpers like chooseInLatestDialog, which drives the latest dialog's adapter and idles the main looper. Both OrderRunTest and RegistrationTest grant CAMERA and READ_MEDIA_IMAGES through shadowOf(app) in setUp. Each also writes three bytes to photo.png in the cache directory and wraps it with Uri.fromFile. I want one function that does both steps and returns the Uri, so each setUp just assigns photo from it. The permission grant and the file creation belong together, because every test that picks a photo needs both.

The helper fetches the application from RuntimeEnvironment instead of taking it as a parameter. That keeps call sites to a bare call. I use fully qualified android and java.io names so the helpers file needs no new imports. The two test classes must import the helper, and their now-unused Manifest, Uri and File imports probably need a look. Writing the file again each time is harmless because writeBytes overwrites it.